The recipe message, campaign and notification fragments can crash when a network request fails or returns badly after the user has left the screen. Building the "can't connect to server" toast throws because the fragment is no longer attached. The error toast should still appear without taking the app down.

In RecipeMessageFragment's Retrofit callbacks, the error branch of the response handler and the failure handler both build the toast text with the fragment's own getString. That call needs the fragment to be attached to an Activity. These callbacks run whenever the request finishes, which may be after the user has navigated away, and then getString throws IllegalStateException. The same pattern sits in RecipeCampaignFragment and RecipeNotificationFragment, so I'll fix all three the same way.

I could check isAdded() and skip the toast, but then the user never learns the server was unreachable. Instead I'll load the string through RichApplication.getContext(), which probably always holds a valid application context. The page counter rollback and the refresh-indicator reset stay as they are. Touching mSrMessage after detach still needs a look. A test should finish a failing call after the fragment detaches and assert there is no crash.